When I tap "load more" in the workout session detail's tracking-history popup, the next page of results doesn't show up cleanly. The new rows should appear appended after the existing ones, without the last old row being redrawn and without any glitches in the list.

In the pagination branch, the dialog takes the list size minus one as the start position. It then appends the new page to mListTrackingHistory and calls notifyItemRangeChanged with the full new list size as the count. That is wrong in two ways. The rows were inserted, not changed, so RecyclerView is told that existing items changed and gets no insert event for the new ones. The range is also wrong: it starts one row early, at the old last item, and its count is the whole list length, which runs past the end.

The fix is to capture the size before the append as the start. Then I call notifyItemRangeInserted with the number of rows in trackingHistoryMain.mListTrackingHistory. I could just call notifyDataSetChanged, but that drops item animations and rebinds everything. The insert call tells the adapter exactly what happened.

The first page, when this is not pagination, is left as is. ShowExerciseDetailActivity uses the same append pattern, so it needs the same correction. A test should load a page of size N onto a list of size M and check for one insertion at position M with count N, and no change events.